Some callers check whether a string or a collection has content, or whether a flag is false, by passing the value as an argument instead of calling an extension on it. The shared helpers offer only the extension form, so those call sites have nothing to call. Argument-style equivalents are needed that give the same answers as the existing checks.

The shared helpers offer only receiver-style checks such as checkEmpty and isNotNullOrEmpty on ArrayList and List, all built on Validate.isEmpty. I will add plain top-level functions that take the value as a parameter. Each one calls the existing check, so the rules live in one place: the String? variant calls the string extension, which probably sits elsewhere in this file, and the Collection<*>? variant negates Validate.isEmpty. isFalse is just the negation of its argument. The string variant needs @JvmName("isNotNullOrEmptyText"). Both the String? extension and the new function take one string on the JVM, so they would compile to the same static signature. The collection variant takes Collection, which differs from the ArrayList and List extensions, so it needs no rename.

One edge case is a bare null literal: it matches both the String? and the Collection<*>? overloads, so such a call is ambiguous and needs a cast. I still need to find every call site that expects the argument form and point it here. Tests should pin down that null and empty strings and collections give false and non-empty ones give true, and that isFalse flips its argument.